Many screens, including the app launcher model, are opened by passing fully qualified class names as strings. The compiler cannot check these, so a renamed or moved activity only fails when a user taps it. Choosing courses also reaches its entry helper through reflection, and any failure there becomes a vague "please update the app" message. The education and live features now build with the app, so these indirections are no longer needed. Navigation should use real class references that the compiler checks, and errors from course selection should surface instead of being hidden.

The click handler for native apps in ZyApp checks the alias (trade, timetable, lost-and-found, meeting, roll call, weibo, service, group, wee course, net course, topic, competition, open course, wallet, assets, password) and builds each Intent with `new Intent().setClassName(context, "com.talnetec.immc...")`. The serving lookup lower down does the same for `ServingMessageActivity1` and `ServingDetailActivity`. For elective courses, the code calls `EducationUtil.enterEducation(Context, Intent)` through `Class.forName(...).getMethod(...).invoke(...)` inside a try/catch. Any exception shows `R.string.please_update_app`.

The comment says that reflective call exists only until the education code is part of the build. That code now compiles together with the launcher, as do the live and other packages. Nothing justifies the strings or the reflection any more, and both carry a cost. A typo or a package move produces an ActivityNotFoundException at runtime, or a silent toast, instead of a compile error. The IDE also cannot find usages, and refactoring tools cannot rename these targets. The same string pattern appears in WebActivity, ShowQuickActionWindowUtil and OpenH5AppUtil, so I am fixing it across the codebase rather than only here.

I am switching to `new Intent(context, SomeActivity.class)` with direct imports. This is the plainest form, and it keeps behaviour the same. Both constructors set a component in the context's own package, and the extras stay as they are: "from", "app_id", "topic", "serving". I considered a central registry that maps alias to class, which the long if/else chain seems to invite. That would be a larger restructuring, though, and it is not needed to get compile-time checking. I will leave the chain alone.

The education branch is the only real change in behaviour. With reflection, `invoke` wrapped any exception thrown inside `enterEducation` in an InvocationTargetException, and the catch swallowed it into the "update app" toast. A direct call lets those exceptions propagate. That is the intent: a real failure should show up rather than pass as a version problem. I still need to read `enterEducation` to see what it throws for ordinary situations, such as a missing term or a user without access. Any of those should be handled inside it, not left to crash the launcher. After this change, I also need to check whether `R` and `Context` are still used in this class so that no stale imports remain.

The wallet branch keeps its logic. When gesture input is off it opens WalletActivity. When it is on, a stored timeout of 0, or more than 5 * 60 * 1000 ms since the last entry, goes to UnlockActivity, and otherwise to WalletActivity. Every target activity must still be declared in the manifest, which the string form also required. I will confirm each one resolves to the same class the old string named, especially `ServingMessageActivity1`, whose suffix is easy to mix up.

Tests should start each alias's click and check that the started Intent's component equals the expected class and that its extras match. The wallet path needs four cases: gesture input off, a timeout of 0, and an entry older versus newer than five minutes. The serving lookup needs a subscribed result that opens the message page and an unsubscribed one that opens the detail page. For elective courses, the test should assert that `enterEducation` receives an Intent aimed at ChooseCourseTermActivity, and that no "update app" toast appears.